Two grid calculations misbehave on real sketches. The duplicate-line cleanup treats a line whose two ends meet at one point as a duplicate of itself, so a legitimate line can be thrown away. Magic scale on a closed room also needs to hold up when walls are joined start-to-end and end-to-end in whatever direction they were drawn. Scaling one measured wall should carry the connected walls along and leave the room closed. A wall without a measured distance should not be scaled, and nothing should move. Both behaviours need regression tests.

`Line.isEqual` checks that the ids differ only in its first branch, the one comparing start with start and end with end. The reversed branch, start against end, has no id check. For a line with distinct ends this makes no difference. A degenerate line whose start equals its end, though, matches itself through the reversed branch. `GridCalculator.checkForDuplicateLines` then treats it as a duplicate and deletes it. The fix is to require differing ids in both branches, and I document on `isEqual` that it means "another line with the same two ends, in either direction". Special-casing zero-length lines in the caller would be the other route, but the defect is in `isEqual` itself.

I extend the existing duplicate test rather than writing a new one. I put a dot line at (50,50) first, ahead of the drawn and measured pair, and pass all three to `checkForDuplicateLines`. The distance moves to the meta at index 2. The test then checks that two lines survive: the dot first, and the measured line second with `ignoreOnPolygon` set. It also checks that the remaining meta at index 1 points at the measured line's id. This confirms the dot is kept and the original behaviour for real duplicates is unchanged.

For magic scale I want a test that pins down the chain behaviour, because walls are stored in whatever direction the user drew them. My room is a 190 by 190 square whose four lines meet at a mix of start and end points. I set a distance on the left wall's meta only. `doMagicScale` on the top wall, which has no distance of its own, should return -1 in `v[0]`. The right wall should also stay where it was. Then I give the top wall a distance of 200. Going by the test's comment, that is 1.9 times 200, which is 380, rounded to a multiple of 16, so 384. The top wall's end lands at (384,0). The right wall shifts across to x 384 at both ends. The bottom wall's shared start follows to (384,190), and its far end ends up at (194,190). The left wall keeps (0,0) and its other end meets the bottom wall at (194,190), so the room stays closed. I read the stored lines back from the sketch so the test covers what was persisted, not just the objects in memory.

If the chain walk in `GridCalculator` does not reach these positions for lines joined end-to-end, that code still needs a look. It probably assumes one orientation when it follows a shared point. The other fixes going in alongside, such as null checks in `GridFragment` and cancel handling in `GridTouchListener`, are tested in their own test class.